In the Mobicash transfer screen, the local variable holding the built USSD code is named as if it were a recharge code. That misleads anyone reading or debugging the transfer flow. Rename it to reflect that it is a transfer code, with no behaviour change.

In TransferMobicashFragment, the method that sends the transfer fills the "*166*2*2*%1$s*%2$s#" pattern with String.format. The first slot is the amount typed in editRechargeAmount and the second is contactPhoneNumber. The result goes into a local named mobicachRechargeUSSDCode, which is then logged under TAG and passed to makeUSSDCall. The name probably survives from a recharge screen this code was modelled on. It says "recharge" where the operation is a transfer, which is confusing next to the transfer-specific query.

I'll rename only the local to mobicachTransferUSSDCode and update its two uses, the log call and makeUSSDCall. The string, its format and the call sequence stay identical. I'm keeping the existing "mobicach" spelling so this stays a single-purpose rename. The editRechargeAmount field also carries "recharge" in its name, but it is likely bound elsewhere, so renaming it needs a separate look. The other renames in this batch, productId and kiosqueFragment, are the same kind of naming cleanup. No test is needed beyond confirming that the built code is unchanged for a sample amount and number.